The publish screen calls two shared helpers by their old names: one saves a video's cover thumbnail to disk and one reads the initial post text from the launching intent. Those helpers have been renamed project-wide, so the screen needs to use the new names. It should keep building, and still produce video covers and prefill the post text as before.

Right now the publish activity, when it handles a video file entity, grabs a thumbnail with VideoUtils.getVideoThumbnail. It then writes the thumbnail under AppConfig.videoCoverCacheDir through BitmapUtils.saveBitmap, at quality 100 with the trailing true flag, and sets that path as the cover image. In readIntentExtras it fills initialText from ActivityNavigator.getPublishContent(this). Both helpers are being renamed, to saveBitmapToFile and getContentFromIntent, so these call sites have to follow or the class won't compile.

I'm keeping the arguments exactly as they are: same bitmap, same target File, quality 100, true flag, and the same activity passed to the navigator. The surrounding try/catch stays too. I still need to check that the renamed methods keep the same signatures and behaviour, and find every other caller of the old names. A test should confirm that a video still gets a cover file saved and that intent-provided text still prefills the editor.